The generated T24 record classes are full of redundant casts. Examples are casting elements of already-typed lists, doubled casts, and casts to a type the value already has. They clutter the code and trigger compiler and IDE warnings. I want them cleaned out with no change in behaviour.

In TransIdClass, the indexed accessors getBFeeTaxType(int pos) and getSFeeTaxType(int pos) call the no-argument getter, index into its result, and cast that element to BFeeTaxTypeClass or SFeeTaxTypeClass. The cast only makes sense if the no-argument getters return raw lists. If they return List<BFeeTaxTypeClass> and List<SFeeTaxTypeClass>, which I expect from how the generated code reads, then get(pos) already has the right type and the cast does nothing except draw an "unnecessary cast" warning. Before I drop the casts I want to confirm those return types. If either getter returns a raw List, the code stops compiling.

Behaviour stays the same. The whole list is still built and then indexed, and an out-of-range pos still throws from List.get. The same cleanup goes through the sibling classes. That covers char-to-char casts on aFieldMark in BFeeTaxTypeClass, the doubled String[] casts, the cast on optJSONObject, and the (String) cast on a String. Tests only need to show that the existing accessors and serialization return the same results as before.